The generated scope implementations, such as OpenTalraVelScopeImpl, check whether their lazily built slots (router, interactor, state) are still uninitialized through the in-house `equality.ObjectEquality` helper. We want these scopes to stop depending on that helper and to use the Kotlin runtime's standard equality check, which they already have available. Every scope implementation should work the same way. Lazy construction must behave exactly as it does now: each scope still builds one router, one interactor and one shared state object, including when callers race.

OpenTalraVelScopeImpl uses double-checked locking for `getRouter`, `getInteractor` and `getState`. Each slot starts as `UninitializedSentinel.INSTANCE`. Each getter compares the slot against that sentinel with `ObjectEquality.isEqual`, then takes the monitor on `this` and checks again before building. `getRouter` calls `getInteractor`, which calls `getState`, while already holding the monitor. That works because the monitor is reentrant, and it is how the router and interactor end up sharing one `InteractorPresenter`. The only thing tied to `equality.ObjectEquality` here is that comparison.

My plan is to switch each check to `Intrinsics.areEqual` and change the import to `kotlin.jvm.internal.Intrinsics`. `areEqual` is a null-tolerant equals: null matches only null, and otherwise it calls `equals` on the first argument. `isEqual` is probably the same thing, but I should confirm that before relying on it. I could write reference comparisons against the sentinel instead, which would arguably be clearer. However, the sibling scope impls (OpenMultiSessionDenialScopeImpl, OpenHelpScopeImpl, OpenPrineVelScopeImpl) are all getting the same `areEqual` swap. Keeping every generated scope in one shape matters more than that small cleanup, so I am not changing the comparison's semantics.

One edge case follows from this. Once a slot holds a built object, the check calls that object's own `equals` against the sentinel. Any router or interactor that overrides `equals` strangely would affect the result exactly as it could before, so the swap introduces nothing new there. The locking structure, the reentrant nested calls and the `Unit` bookkeeping stay untouched. Only the equality call and its import change.

Beyond the files I am editing, other scope impls probably still import `equality.ObjectEquality`. I need to search for remaining references, and once none remain, check whether the build can drop whatever supplies that helper. Tests should pin down three things. Repeated calls to `getRouter`, `getInteractor` and `getState` return the same instances. The interactor and router share one state object. Concurrent first calls from several threads still produce a single router and a single interactor.